The show content server address that a fixture list can supply is read but never used. Slides, the AppStart.gif splash image, and the AppStart/FixtureList text files are always fetched from the built-in default server. A venue that points its show at its own content host still gets content from the default one. The background tasks also refer to CyroDor members by names that don't match the current declarations, so the pieces don't line up. The app should use the configured server whenever one is set, fall back to the default otherwise, and build cleanly again.

CyroDor already has a getContentServer() helper. It returns DefaultContentServer when ShowContentServer is null or empty, and otherwise returns the configured value. Nothing uses it, though. The slide loop builds fullFileName from DefaultContentServer directly, and so does the AppStart.gif loadImage call in the initialization path. FixtureListTask fills CyroDor.showContentServer when it sees a ShowContentServerAddress line, but that value has no effect on any URL the activity builds. AppStartTask and FixtureListTask also read activity.defaultContentServer and CyroDor.accountNumber, which bypass the override and don't match the capitalised names the activity uses.

The fix is to send every content URL through getContentServer() instead of adding another check at each call site. The helper already holds the fallback rule, so one place decides which host is used. For the background tasks to call it through their activity reference, it can't stay private. Package-private is enough, since the tasks sit alongside CyroDor and access it as activity.getContentServer(). I don't want it public, because nothing outside the package needs it.

Order matters. AppStartTask runs before FixtureListTask has parsed the address. So the first AppStart.txt request and the splash image will probably still hit the default server, and only later slide fetches will see an override. That is acceptable because the fallback covers it. An empty value in the fixture list is already skipped by the length check on the split, and getContentServer() treats an empty string the same as null. Slide paths still get spaces replaced with %20 after the host is prepended, so behaviour there stays the same.

Other places have to agree with the names the rest of the project uses. The tasks should reference ShowName, WifiSsid, LastSsid, ShowContentServer and fixturePickerShown with their declared casing. In animateSlide, the runnable posted with the AnimationSet and the delayed one that takes fullPathName should be named for what each does: an animate task and an image-loading task. The static helpers showActionButton, hideActionButton and showWebContent should post the task classes that probably now carry the preview, banner and image names. The receiver call should be start2(). I still need to check each of those class and method declarations so the names resolve. ShowController is changing in step, for example by calling showActionButton and clearDmxMessage, so those entry points must stay static and keep their names.

A test should set ShowContentServer to a non-empty host and confirm that the AppStart, FixtureList and slide URLs all start with it. It should then clear the value, or set it to an empty string, and confirm they fall back to DefaultContentServer. It should also check that a slide file name containing spaces still comes out with %20 after the configured host.